The dashboard is hard to maintain. Its panel animations are built from calls with unclear one-letter names, so nobody can tell whether a chain zooms, fades or scales, or when its callbacks run. Map setup and location conversion are named differently across screens. The event that resets the device detail view has a placeholder name that says nothing about its purpose. I want this code to read clearly, with descriptive and consistent names across the dashboard and the related screens. What users see must not change: the same animations, timings, panel visibility and map behaviour.

Right now the dashboard fragment drives its panel animations through chains like `com.github.a.a.c.a(views).j().a(200L).a(listener).d()`. Each step is a single letter, so a reader has to guess what it does. The multi-device panel hides with a 200 ms chain whose callback sets the panel to GONE and clears the adapter and list. It shows with a 20 ms chain whose early callback blurs the background and makes the panel VISIBLE. The owner and device panels appear with a 0→1 scale over 200 ms. Working out which listener fires at the start and which at the end means tracing the `b.a` and `b_2` types. The same pattern shows up in MainActivity's toast bar and in the marker views.

The cause is plain naming. The behaviour itself is fine. I'll move every chain to the readable `ViewAnimator` API from `com.github.florent37.viewanimator` and map each step one-for-one. The duration setter becomes `duration`, the scale becomes `scale`, the two zoom steps become `zoomIn` and `zoomOut`, and the fade steps become `fadeIn` and `fadeOut`. The delay becomes `startDelay` and the terminal call becomes `start`. The start-time listener becomes `AnimationListener.Start` and the end-time one becomes `AnimationListener.Stop`.

The main risk is pairing a listener with the wrong phase. The hide of the multi-device panel must keep its work at stop, so GONE is only set after the zoom-out. The show paths must keep theirs at start, so the panel is VISIBLE before it grows in. I'll also keep each chain in its current order, for example duration before zoom-in on the multi-device panel and scale before zoom-in on the owner and device panels. That way I am not changing behaviour while only renaming.

The map builder is called three different ways today: `flag`/`context` here, `type`/`context` in DeviceStatusDialog, and `setType`/`setContext` in the test fragment. I'll settle on `withProviderType` and `withContext` everywhere, so MapController's builder needs those names. `MapUtils.convertToGps` becomes `resolveLocation`, because it does more than a coordinate cast: it takes speed and radius, or a corrected location, as extra inputs. `getInstalledMaps` becomes `getInstalledMapApps`, since it returns installed apps rather than maps. Renaming these methods instead of adding aliases keeps one name per concept. Both overloads of `resolveLocation` need to keep the same arguments and return the same `Gps` values.

The EventBus subscriber on `EmptyPlaceholderB` only calls `resetDetailView`. I'll rename the class to `DeviceStateRefreshEvent`. Every place that posts the old class still needs a look and must post the new one. Otherwise the subscriber, which keeps its `@org.greenrobot.eventbus.l` annotation, silently stops firing, and the detail view never resets.

Tests should pin down the following. After the hide chain finishes, the multi-device panel is GONE and the adapter is empty. The show chains leave their panels VISIBLE. The toast bar ends GONE after its 3000 ms delayed zoom-out. Posting the renamed event resets the detail view. The distance text and the marker positions come out unchanged when computed through `resolveLocation`, compared with what they are today.